The base fragment and the fragments built on it override methods with short, unclear names (b, G, f, o) and call helpers like q() and ButterKnife.a instead of the standard Fragment lifecycle API. It is unclear that these hooks ever run, which puts setup, view binding and the app's foreground flag at risk. The fragments should use the standard lifecycle callbacks so these run at the right moments.

BaseFragment today overrides o() to return null as a Context, then in b() calls super.b and stores q() as its context, reads the app from SApplication.getInstance(), sets the foreground flag in G() when it is not already set, and in f() clears it only when isAppInForeground() is false. initViews binds with ButterKnife.a. None of these names match the platform callbacks, so I can't rely on them firing, and an override that hands back a null Context is a hazard to anything that asks for it. I drop that override. I map b to onCreate, G to onResume and f to onStop, use getActivity() for the context, and call ButterKnife.bind. The logic inside each method stays the same.

I can't just rename the base class. HealthFragment, HeartRateFragment and ElectronicFenceoJoinedFragment override b, G and H and call super on them, and they use q() throughout. They have to move in the same step or their super calls break. Other subclasses probably need the same pass. The fence fragment also uses odd websocket and map view names, and those need a look too. One edge case: getActivity() can be null once the fragment is detached. A test should check four things: context is set after onCreate, onResume turns the flag on, onStop clears it only when the process is not in the foreground, and initViews binds the views.